The second-style music sign-in view (MusicStyle2SIgnView) no longer lines up with the shared ad, reward-dialog and local-storage helpers that the other sign-in, scoring and daily-task views are moving to. It still calls the old sign-in data source, the old ad-unit lookup, the old ad request-and-callback entry point, the old boolean store method and the old reward dialog method. The view should build against the same helper APIs as its sibling views. Its behaviour must not change: fetch sign-in state, store the signed-today flag, play the rewarded video and show the reward dialog.

Today the view's getData builds a Flowable from a SignInFetcher on the io scheduler and observes on the main thread. From the WSignInInfo it gets it takes the sign id and the signed-today flag, and it writes the flag through WCoreData.get().putBoolean under a StringKeys.decode key. The rewarded-video path reads the ad unit id from AdUnitConfig.instance.getAdUnitId(AdPlatform.GROMORE, type) and fills an AdRequest with target, adType, adUnitId and a null extra. It then calls manager.request with an AdManager.AdCallback, whose onSuccess receives a WRewardResult and shows RewardDialog.show. The direct sign-in reward path uses RewardDialog.show in the same way.

The neighbouring views are converging on one set of names. AddWeightedScoringView now uses AdTypeHelper.INSTANCE.getAdUnitId, the target and adUnitId fields on AdRequest, and manager.loadRewardAd. MusicStyle1SignView now uses WCoreData.saveBoolean. This view has to follow or it probably stops compiling once the old entry points go away.

I could leave thin wrappers around the old names, but that keeps two parallel APIs for the same ad unit lookup and reward flow. The sibling views are already moving off them, so I point this file straight at the consolidated helpers. That means SignInSource for the fetch, saveBoolean for the flag, and AdTypeHelper.INSTANCE.getAdUnitId for the ad unit. It also means loadRewardAd with AdManager.ResultCallback for the video and RewardDialog.showRewardDialog in both reward paths. The AdRequest here already sets target and adUnitId, and the code already reads ListenerHolder.listener, so neither needs touching.

The edge case I care about is callback shape. The ResultCallback's onSuccess must still take a WRewardResult, so AdUtils.initTask, the reward dialog, refresh(MusicStyle2SIgnView.this) and the ListenerHolder.listener handling keep running on success. Any failure method on the new callback still needs a look, to keep whatever the old one did. The storage key must be exactly the same key, or the signed-today state read elsewhere would diverge; what the empty-argument decode call resolves to is unclear, so I leave it as is. The signed flag written here should still be the one MusicStyle1SignView reads in onDataChanged.

A test should pin down three things. After a successful sign-in fetch, the stored boolean matches isSignedToday. A successful rewarded video shows the reward dialog with the result's items and refreshes the view. The ad request carries the GROMORE rewarded-video unit id and the WGAME_SIGN_AMOUNT2 target.